The feed delete confirmation and its sibling callbacks are written against short, cryptic types: s.o.c.j, l_2, d.a.a.e, method e, and s.j.a. That makes them hard to read and maintain. Express them with the standard Kotlin function types and the MaterialDialog API instead, so the dialog's message, Cancel button and Delete button read plainly. The dialog should behave exactly as before.

Right now FeedDeleteDialog extends j and implements l_2<d.a.a.e, s.j>. Its single method e takes an untyped Object and casts it to d.a.a.e. It checks the receiver through i.e, then calls the static helpers d.a.a.e.b, c and d. Those set the message, the "取消" button with no action, and the "删除" button, which gets a FeedDeleteAction. The method returns s.j.a. The trailing int arguments (5, 5, 1) are unclear, probably masks for default parameters. Nobody can tell what any of this means without tracing the types. I want the class to extend Lambda<Unit> and implement Function1<MaterialDialog, Unit> with a typed invoke. The receiver check becomes Intrinsics.checkNotNullParameter, and the builder calls become dialog.message, negativeButton and positiveButton. The method returns Unit.INSTANCE.

I have to keep the calls in the same order with the same strings. Cancel must keep a null action, so cancelling still never triggers deletion. FeedDeleteAction, DeleteDialogLambda, FeedMoreDialog and the other handlers use the same old types, so they need the same treatment for the types to line up. It still needs a look whether dropping the trailing ints changes any default on MaterialDialog. A test should open the dialog and check the message text. It should check that Cancel does nothing, and that Delete starts deletion only when the activity has a presenter.